The property delegate that reads and writes app preferences is hard to follow. Its constructor takes parameters named str, obj and i, and both accessors copy the fields into locals such as str, obj, sharedPreferences, str2, string2 and editorEdit3, so a reader cannot tell a key from a default or one editor from another. I want every parameter and variable in this class to say what it holds, so the four preference kinds can be reviewed and changed safely. What the class reads, writes, returns and throws must not change at all.

Right now the constructor stores its four arguments into kind, preferences, key and defaultValue, but the arguments themselves are called sharedPreferences, str, obj and i. getValue then copies the fields back into locals (i, obj, str, sharedPreferences), setValue copies all of them but obj, and both switch on the copy. Each branch adds more names of the same kind: booleanValue for the default Boolean, str2 or str3 for the default text, string or string2 for the stored entry, and editorEdit through editorEdit4 for the four editors. The logic is short, but the names hide which value is the key, which is the default and which is the stored entry.

My plan is to rename only. The constructor parameters take the names of the fields they fill. I drop the local copies of kind, defaultValue and preferences and switch on the fields directly. Those fields are set once in the constructor, and preferences and key are final, so reading them in place gives the same values. I keep exactly one local copy, of key, and call it name. Every branch except kind 1 in getValue replaces it with property.getName() when it is null, and the field must not be overwritten, so that copy has to stay. The branch-level locals get names that say what they hold: defaultBoolean, storedValue, defaultText, encodedText, plainDefault and storedText on the read side. On the write side I use encodedBooleanEditor, booleanEditor, encodedTextEditor and textEditor, plus encodedKey, valueText and text.

I could instead merge the four cases or pull the shared null-key fallback into a helper. I don't, because the cases really do differ. Kinds 0 and 2 encode the key and value through StringCodec and decode reads with decryptAes. Kind 1 uses getBoolean and putBoolean. The default kind stores plain strings. Restructuring them would make it harder to check that nothing changed. The Intrinsics null checks, including their message strings, stay exactly as they are.

I still need to confirm that the subtle behaviours survive the renames, and the comments already describe them. In kind 0, a stored value that is not "true" in any case reads as false, not as the default. In kind 2, a missing entry returns the default, or "" when the default is null. The default kind never returns null. When writing kind 2, a null value fails the "value" check, while in the default kind a null value removes the entry. Each of these depends only on which variable goes where. So I will match every renamed use against its old counterpart, paying most attention to the nested ternary in kind 2.

Nothing outside this class should need to change. Callers see the constructor signature, and Java parameter names do not affect call sites. The accessor signatures stay the same. I should still look at how AppPrefs builds these delegates, in case anything there depends on parameter names, though I don't expect it to.

Tests should pin down the current behaviour so that a mistake in the renaming shows up. For each kind, a read with no stored entry should return the default. A read with a null key should use the property's name. Kinds 0 and 2 should round-trip a value through setValue and getValue. In kind 2, a null default with no entry should read as "". The default kind should return "" for a null default, and writing null there should clear the entry. Writing null in kind 2 should throw.